The job record's malformed and succeeded counts use accessors with odd lowercase names (getRecordsmalformed, getRecordssucceeded) that don't match the other camel-case fields such as recordsFailed and recordsProcessed. I want these named consistently so callers stop tripping over them, without changing what reports send.

Job holds recordsFailed and recordsProcessed in camel case, but recordsmalformed and recordssucceeded are all lowercase after "records". Their getters and setters follow the same odd casing. I'll rename both fields and their accessors to recordsMalformed and recordsSucceeded. A deprecated alias would keep old call sites compiling, but that just leaves two names for one value. The call sites are few: Executor sets the counts when a job is created, imported or updated from the JobExecutionResult, and WebClient reads them to build the JSON payloads. Those all need the new names. While I'm in Executor and UpdateJobs, I'll also rename the terse rs variable to execResult.

The JSON keys in WebClient are explicit strings ("RecordsMalformed", "RecordsSucceeded"), so the payload should stay identical. If Job is ever bound by bean introspection elsewhere, the property names would change, so that still needs a check. A test should confirm that the setters and getters round-trip, and that the WebClient JSON keeps the same keys and values.